The merchant order list on this screen paginates unreliably. After paging further and then pulling to refresh, the next load-more continues from the old page number instead of page 2. An event-driven reload after paging asks for a later page rather than the first. A failed load-more (network error, bad status, unparsable JSON) still counts the page, so retrying skips one. Network errors and JSON errors leave the refresh header or footer spinning. Pulling to refresh before the list ever loaded can crash. Paging should stay consistent, and every failure should end the indicator.

Right now `page` starts at 1 and, per its comment, only load-more advances it. `getOrderList` posts whatever `page` currently holds. The pull-to-refresh listener hard-codes page 1 but never touches the field. On success it calls `shangJiaGetAdapter.refresh(been)`, and the load-more listener calls `shangJiaGetAdapter.add(been)`. Neither request overrides `onError`. In both, the JSONException catch only prints the stack trace.

Three separate bugs come out of this. First, a reload through `getOrderList` after some load-mores requests page N while presumably rebuilding the list from scratch, so the user sees a middle page as if it were the first. Second, pull-to-refresh resets the visible list to page 1 but leaves `page` at N, so the next load-more fetches N+1. Third, the load-more listener probably increments `page` before it sends the request. A non-success status, a parse error or a network error therefore leaves the counter advanced, and the next attempt skips a page. On top of this, refresh and load-more do not call `finishRefresh` or `finishLoadmore` on the error and JSON-exception paths, so the indicator stays stuck. If the first load failed, `shangJiaGetAdapter` is probably still null, and refreshing throws.

The fix is to make the counter always match what is on screen. `getOrderList` sets `page = 1` before posting, and a successful refresh also sets it to 1. Every load-more failure path decrements `page` and calls `finishLoadmore(false)`. The refresh error and JSON paths call `finishRefresh(false)`. I add `onError` overrides that call `super.onError` first. For the null adapter, I considered building the adapter inline inside the refresh callback. But `getOrderList` probably already owns the adapter and RecyclerView setup, so routing through it avoids duplicating that. The cost is a second request, which is acceptable for a rare path. The same null guard goes on the load-more success path, where it also resets paging to 1.

Edge cases: the decrement must mirror exactly one increment per attempt. I need to confirm the increment happens once, before the request, so a failure after a success does not push `page` below its true value. In the null-adapter load-more case, the fetched page is discarded in favour of a clean reload, and `page` ends at 1, which matches. I also update the field comment and the refresh comment to describe the new behaviour.

Tests should pin down several things. After two load-mores and a pull-to-refresh, the next load-more sends page 2. A failed load-more followed by a retry sends the same page number. An event reload always sends page 1. Network and JSON failures end the header or footer in the failed state. Refreshing with no adapter triggers a full reload instead of crashing.